Our Robolectric screen tests each bring up their activities directly, and nothing takes those screens down when a test ends. They stay alive after the test that made them, still holding on to whatever they started, while teardown stops the fake cloud and camera servers under them. We want every screen a test opens to come up the same way through the shared test host, so the host knows about it and can close it when the test finishes. Tests should stay as short and readable as they are now.

Today the auto-sync tests create each screen with Robolectric.buildActivity(...).setup().get(). That covers AutoSyncLoginActivity (with no intent) and AutoSyncDetailActivity and WebViewActivity (with the intent the router last fired, host.lastStarted). The message, notification, web/permission and open-camera tests do the same. The host already records the routes it sees through awaitRoute and lastStarted, but it never learns which activities a test actually built. The controllers are thrown away once get() returns, so nothing ever pauses or destroys those screens. A detail screen that is still loading, or a web screen that is still alive, can outlast its test and keep running against servers that teardown has already stopped.

The fix I want is to send every activity creation through the host. A host.start(Class, Intent) call can build and set up the activity, keep hold of its controller, and hand the controller back so callers keep the familiar .get(). host.close() can then destroy whatever is still open. I prefer this to adding destroy calls by hand at the end of each test. That approach would spread across many files, and a test that fails early would skip its cleanup. Keeping the list of open screens in the host means close() handles them all in one place, whether the test passed or not.

Some cases need care. The login screen starts with no extras, so start must accept a null intent and behave like today's buildActivity without one. One permission test opens MainActivity twice and needs the second launch to come up fresh, which means the host has to track every instance, not just the latest per class. Another test only calls start and never uses the result, so start must do its setup before it returns. Tests such as baiduAnswers keep calling shadowOf(login).receiveResult on the returned activity. That still works because they get back the same activity object as before.

Other code has to move with this. Once close() destroys screens, it should run before the servers those screens talk to are stopped. OpenCameraTest's tearDown therefore moves host.close() to the top, ahead of ssdp, the camera and the cloud. Helpers that open screens for a test, such as CameraSetup.openCameraTab, should take the host as an argument so their screens are tracked too. The unused org.robolectric.Robolectric import comes out of each test file. Other tests that still call buildActivity probably need the same change, and I should search for them.

As for testing, the existing assertions should pass unchanged, since each screen is set up the same way as before. Beyond that, a small check should confirm that the activities a test opened through start are destroyed once host.close() returns, including both copies when the same class is started twice.